In the class that reads server config beans, several methods name their local variable or parameter `ServerCommonBean`, exactly the same as its type. This hurts readability. Calls such as `ServerCommonBean.getData()` look like static calls on the class, and it is hard to tell the type from the value at a glance. I'd like these locals and parameters renamed to an ordinary lower-camel-case name in `getABValue`, `getConfigId`, `isEffective` and `getServerConfig`, with no change in behaviour. Caching, time-window checks, return values and the existing comments should all stay exactly as they are.

Four places in this class declare a variable whose name is identical to its type, `ServerCommonBean ServerCommonBean`. These are the locals in `getABValue`, `getConfigId` and `getServerConfig`, and the parameter of `isEffective`. Java allows this, because inside the scope the simple name resolves to the variable, so `ServerCommonBean.getStartTime()` is an instance call. To a reader it looks like a static call on the class, though. In `getServerConfig` the same name also appears as the type argument in `SoftReference<ServerCommonBean>` and `List<ServerCommonBean>`, which makes that method especially hard to scan.

The fix is a plain rename to `configBean`, applied consistently in every one of these scopes. I'm choosing one name for all four so they read the same way. I considered `bean` and `serverBean`, but `configBean` matches the vocabulary of the methods (`getServerConfig`, `getConfigId`) and doesn't collide with anything else I can see in these methods. I'm not restructuring anything while I'm here. I could untangle the loop in `getServerConfig` that runs at most once and exits by setting `configList = null`, or the swallowed inner exception, but that would change review risk for a change meant to be mechanical. The comments describing those quirks stay as they are.

The thing to be careful about is that every occurrence gets renamed, and that the occurrences meant as the type are left alone. Type positions are the declarations, the `SoftReference<ServerCommonBean>` local, the `List<ServerCommonBean>` loop variable and the method return type. If I miss a value use, it won't silently compile to something else. An unrenamed `ServerCommonBean.getData()` would then be treated as a static call on the type and fail to compile, so the compiler catches partial renames. The opposite mistake, renaming a type position, would also fail to compile. So a successful build is good evidence the rename is complete.

Behaviour must stay identical. `getABValue` still returns the AB value whenever the bean is non-null, even with empty data. `getConfigId` still returns the config ID only when data is non-empty, and falls back to 0 otherwise. `isEffective` keeps its four branches: both times 0 means always effective, only a start time of 0 means before end, only an end time of 0 means after start, and otherwise strictly between. In `getServerConfig` the cache still returns a hit without re-checking the window. The list scan still falls back to the last element when nothing is effective, because the loop variable ends on the last item. Only non-null results are cached.

Nothing outside these methods should need to change, since parameter and local names aren't part of any signature. Other files that might have copied the same naming pattern probably deserve a look. I'm leaving them alone for now to keep this focused.

No existing test should need updating. If there are tests around this class, they should keep passing unchanged. Useful ones would pin down a few cases. `isEffective` should honour each of the four time-window branches. `getConfigId` should return 0 for empty data while `getABValue` still returns the AB value. `getServerConfig` should return the cached bean on a second call and fall back to the last list entry when no entry is effective. Those cases protect the behaviour the rename must not touch.